The discover page test stops at checking that the breaking-news page of the hero carousel shows its body text. It never checks the item's headline, and it never checks that the item's "Read more" action opens the cinema it is about. A regression in how breaking news is wired to the cinema details screen would go unnoticed. The test should check the headline and check that tapping "Read more" lands the user on that cinema's details inside the discover tab. It should then return to the page and carry on with the rest of the flow.

Today the test starts the main activity and waits for "Coming soon". It checks the carousel's first page, the section titles and the now-showing items. Then it sets the EventViewPager's currentItem to 3 and waits for the Harbour Lights reclining-seats text. Only after that does it wait for the first-launch TooltipDialogFragment and check "Pick your cinemas". Nothing covers the breaking-news headline or its "Read more" action, so that path is untested.

I want to click "Read more" and follow where it leads. The tooltip is a dialog, and it is probably already shown by then. Checking it while it sits over the page while I click through to another screen would make the order fragile. So I move the tooltip wait and its assertion up, straight after "Coming soon", where the first-launch state is freshest. For the breaking item I use the view waitFor returns and take its parent. I assert the parent shows "New seats in Hall 1". Then I find the single TextView whose text is "Read more" and click it. Scoping the lookup to that parent matters, because other "Read more" labels may exist elsewhere on the page. Using single also fails loudly if there is more than one.

After the click I run until the fragment in R.id.root_discover is a CinemaDetailsFragment. That proves the navigation stays within the discover tab's container rather than starting a new activity. I then press back through onBackPressedDispatcher. The later search-menu step has to find the search ActionMenuItemView on the discover page, so the back press must restore it. This needs the CinemaDetailsFragment import. I am not asserting which cinema opens. Checking that would need a look at how the fragment exposes its argument.